Call sites that read localized strings and dimensions use cryptic single-letter accessors on ResourceStrings: f for a plain string, g for a formatted string with an argument, c for a pixel dimension. Reading code like the calendar title fallback or the search-screen labels means guessing what those letters do. The calls should say what they return, the way the platform resource APIs do, and nothing should change at runtime.

In this calendar fragment, ResourceStrings.f loads R.string.CALENDAR when getTitle finds the subscription's calendarTitle empty. startSearch uses the same call for the local search prompt (SHOW_SYMBOL_CALENDAR_EVENTS) and for the "cylerel.selectcontract.title" extra (SEARCH_TITTLE_EVENT_CALENDAR). Other code uses g with a format argument (the exchange in the order preview tooltip) and c for a dimension padding. The letters give no hint of this. I'll name the accessors after Android's Resources methods: getString for both the plain and formatted forms, and getDimensionPixelSize for the dimension. Someone reading a call site then knows the return type without opening the helper. Wrapping the old names would leave two spellings of the same call, so I'd rather rename every caller outright.

This is a rename only, so the arguments and results must not change. The bulletin title still goes through String.format afterwards, and the next button still chooses NEXT or DONE. The Kotlin callers need the same update as the Java ones. Any callers I haven't touched probably still use f, g or c and need to be found by a project-wide search. The compiler will report any I miss. A test should check that getString returns the same text the old f and g did, including formatted arguments, and that getDimensionPixelSize returns the same pixel value c did.